The home screen activity does not build against the rest of the app. It still refers to a preferences helper, a layout binding, an upgrade helper, a time-range formatter and two data beans that the app does not use. It also calls two methods, `h()` and `a(...)`, whose meaning is unclear. The screen should compile against the app's own classes and keep its behaviour. That covers the one-time privacy tips, the upgrade check that pre-empts the notice popup, and the per-type rules for showing the notice popup. The stored preference keys should keep their meaning for existing users.

Right now `HomeActivity` imports `SpHelper`, an `ActivityHomeBinding` from a `ui.home` package, `UpgradeHelper`, `MatchTimeFormatter`, `HomeDialogData` and `UpdateData`. On top of the pager it calls `h()` to get a fragment manager and `binding.viewPager.a(...)` to register a page listener. It is unclear what those two short names are meant to be. The rest of the app works with `PrefsHelper`, the binding in `com.ralnevan.android.databinding`, `UpgradeUtils`, `DateUtils`, `PopupListBean` and `UpgradeBean`. So the activity needs to be moved onto those, with no change to the flow.

The pager calls are the easy part. `getSupportFragmentManager()` is the obvious fragment manager for the adapter, and `HomePagerAdapter` takes a `FragmentManager` plus the activity. `addOnPageChangeListener` is the standard `ViewPager` call for the listener that was being passed in. The binding class exposes `tabLayout` and `viewPager`, which are the only fields the activity touches.

Preferences need more care. `PrefsHelper` has typed setters, so `put(...)` becomes `putString` for the dialog id and date and `putBoolean` for the privacy flag. Its `getBoolean` takes an explicit default. I pass `false`, so a user who never accepted the tips still sees them. I'm assuming the old helper defaulted to `false` as well. I keep the three key strings exactly as they are so values written by earlier builds are still read. `PopupListBean.getId()` probably doesn't return a String, so I wrap it in `String.valueOf` to keep comparing and storing the id as text. For a numeric id that gives the same digits the old string id would have held. That holds only if the server's ids were digit strings. I should check what the getter returns when the id is missing, since that could produce a literal "null" string.

For the upgrade path I could keep a separate helper. But `UpgradeUtils` already owns the upgrade dialog, so I put `needUpgrade`, a two-argument `showUpgradeDialog` and `checkUpgrade` there. `needUpgrade` compares the served version code against the app's with a strict greater-than. `checkUpgrade` posts code 0 with the bean on success, and the error's code and message on failure. The observer keeps its rule: show the dialog and skip the home-dialog request only when an upgrade is needed and `getUpgradeType()` is below 3. `isWithinValidPeriod` switches to `DateUtils.isWithinRange(startSecond, endSecond)`. I still need to confirm it takes seconds the way the old call did, and that it treats a zero bound the same way. On a parse failure a bound stays 0 and the check still runs with it.

Other places have to follow. `HomeApi.requestHomeDialog` must post `CommonBean<ArrayList<PopupListBean>>`, with -1 on failure. `HomeNoticeDialog` must accept a `PopupListBean`. `HomePagerAdapter` must match the new constructor. The notice dialog only shows when the context is a `FragmentActivity`, which the activity is.

A test should pin down the popup rules. A non-zero code, null list or empty list shows nothing. An entry outside its period returns without overwriting the stored id. Open type 0 always shows. Type 1 shows for a new id or on a new calendar day, and stores the date. Type 3 shows only for a new id. Every type that passes the period check records the id. It should also check that accepting the privacy tips persists the flag, so the next launch goes straight to the update check. Finally, a needed upgrade with type below 3 should suppress the notice request.